The measures code is hard to read because parameters and locals carry meaningless names. In the delete callback the constructor takes `measuresFragment` and `i`, `accept` copies the index into a local `i`, and the fragment's type is read into `measureType2`. Related classes in the same feature have the same problem (`createFragment(int i)`, `this$0` locals). I want these renamed to descriptive names, with behaviour left exactly as it is, so the next person working on measure deletion and the BMI refresh can follow the flow without decoding it.

The callback keeps the fragment, the kid, the list position captured when the delete was requested, and the deleted `Measure`. When the server responds, it removes the local entry by that position and refreshes the list. It logs an analytics event built from the passed `Measure`, not from the list. Then it reads `fragment.measuresType`. If that is null it throws the uninitialized-property exception. If the type is Height or Weight, it looks up the Bmi fragment through the activity so that page gets refreshed too. None of that logic needs to change. The only problem is naming: `i`, `measuresFragment` and `measureType2` say nothing about their roles.

I'll rename the constructor parameters to match the fields they fill, `fragment` and `measureIndex`. In `accept` the local becomes `index`, and `measureType2` becomes `refreshedType`. That keeps it apart from the `measureType` local earlier in the method, which would clash if I reused the name.

The sibling classes get the same treatment. `createFragment` takes `position`, and the `this$0` locals in `MeasureAddClickListener`, `MeasureAddDismissListener` and `MeasureAddTask` become `dialog`. The string passed to `Intrinsics.checkNotNullParameter` must stay "this$0", because it is only a message label, and changing it would alter the exception text for no gain.

Since these are pure renames, the order of operations, the null checks and the Height/Weight condition all stay as they are. Existing tests should keep passing unchanged. A useful regression check is to delete a Height or Weight measure and confirm two things: the entry at the captured index is removed, and the BMI page is still refreshed. Deleting a Head measure should leave the BMI page untouched. For the pager, positions 0 to 3 should still map to height, weight, BMI and head, and any other position should fall back to height.